After liking a comment in a video detail header, the like icon and count update, but scrolling away and back reverts the row to unliked with the old count. The like should persist on rebind, showing the liked icon and incremented count, consistently across the comment views.

Right now, on a successful like response (err 0 and ok 1), the handler only touches the views. It sets item_st_comment_zan to data.getZannum() + 1 and swaps the icon to up_selected, but the bean keeps its old zannum and zan. Any later setData or rebind reads the bean again, so the row shows the old count and unliked state. Reading zannum + 1 from an unchanged bean also means a second success would show the same number again instead of counting on. The fix is to write the like into the bean: bump zannum, set zan to 1, then show the label from the bean. That way there is one source of truth and rebinding matches what the user saw. Keeping separate view-side state would only drift further. setZannum appears to return the bean, so setZan can be chained on it. The string concatenation stays, so setText gets text and not a resource id.

The same view-only pattern exists in SubjectTalkSecDetailsHeaderAdapter, VideoDetailsViewHolder and SubjectTalkDetailsViewHolder, so they get the same treatment. A test should stub a successful huaticomment response and click like on a count of 0. It should then wait for the label to read "1", force a rebind of the holder, and assert it still reads "1".